Two names in the user-handling code say nothing about what they do. The App accessor that reads the stored user is called getUser_2, as if some other getUser existed. The NetClient method that re-fetches the current user from user.do and saves the result is called rol. Anyone reading callers in the activities, fragments or tests has to open the implementations to learn what happens. Rename both so their purpose is obvious at the call site, and keep behaviour exactly as it is. Update every caller, log tag and comment that refers to the old names.

Today App.getUser_2 reads the "user" entry from shared preferences and returns it as a JSONObject, or null when it is absent. Nothing suggests a first variant it is numbered against, so the suffix is unclear. NetClient uses it in checkLogin, getNumRest, getInviteInfo, uploadPdf and compressPhoto to pull out "uid" and bail out when it is empty. rol posts the uid to user.do. When Result is 1 it passes "Data" (possibly null) to App.setUser, and it logs under the tag "rol". The name hides all of that. The callers in WelcomeActivity and MyFragment read as opaque, and WelcomeActivity's comment needs to explain what the call is.

I'm choosing getStoredUser and refreshUser. getStoredUser stresses that the value comes from local storage and may lag behind the server. MyFragment's comment about re-reading the user when the dialog opens depends on that distinction. refreshUser describes the fetch-then-replace behaviour. I could add new names and keep the old ones as deprecated delegates, but this is an app and not a library. Every caller is in the project, so a clean rename is simpler and leaves no stale alias behind. I'm also not merging the repeated uid-lookup blocks into one helper. That would change structure, and this task is only about naming.

Everything else has to move with it. The five NetClient call sites and the body of rol need the new accessor. The "rol" log tags should become "refreshUser" so logs match the method. MainActivity.checkLogin, ReduceRepeatActivity's login gate, MyFragment.initView and its email dialog need updating. So does the comment in MyFragment that mentions getUser_2 holding the literal "null" email, and the comments in MyFragment's sendResult callback and WelcomeActivity.init that name rol. The tests StartTest, LoginTest and MyTest call getUser_2 directly and must switch too. I should still search the project for any remaining references, including reflection or string-based lookups, which the compiler would not catch.

Behaviour must not change. Null handling, the Result == 1 condition, the threading described in the comments and setUser receiving null when Data is missing all stay as they are. The existing tests already pin this down once they use the new names. StartTest checks that the startup refresh updated the stored email. MyTest checks the email change both locally and on the server. LoginTest checks the nickname after the WeChat login. If these pass unchanged apart from the rename, that is enough evidence. No new test is needed.